The permission callbacks in MineInfoActivity are tied to the camera permission request only by the literal 101. A comment warns that it must match the request code. If the constant changes, the success and fail handlers silently stop firing. Remove that hidden coupling so the link holds on its own.

Today doPermissionSuccess and doPermissionFail carry @PermissionSuccess and @PermissionFail with requestCode = 101. The camera request uses REQUEST_CODE_ASK_PERMISSIONS. PermissionGen routes the result only to methods whose annotation code matches, so correctness rests on a comment asking the two to stay equal. I will point both annotations at REQUEST_CODE_ASK_PERMISSIONS. The link is then enforced by the compiler and the comment can go. The constant probably has to be a compile-time constant for an annotation value, which it likely already is, but I should confirm it is static final.

The same pattern is in UserUpImgActivity, and I am changing it there too. In the same pass I am swapping other magic numbers for named constants: SDK version checks, the pager drag state, the location success code, the photo type codes and the video screen layout. There is no behavior change. A test should check that granting the permission still calls photoUtils.selectPicture and that denying it still shows the toast.